When a background startup task fails with UnableToStartApplicationException, the loader activity only logs the message and carries on. It then shows the startup/permission screens and launches post-startup work as if nothing went wrong. Startup failures should instead be reported and shut the app down with an error. No further startup UI or follow-up tasks should run, and the log should include the stack trace.

Right now the catch block around the startup tasks in ApplicationLoaderActivity only calls Log.e with ex.getMessage(). Nothing stops the flow afterwards. showStartupScreen calls startBackgroundTasks and then goes on to the location-permission handling and the remaining startup activities. The path that sets started calls runStartupTasks and then runPostStartupTasksAsync either way. There is already a shutdownWithError(Exception) helper. It logs, sends a crash report through ATouchApplication.sendCrashReport, and does its UI work via runOnUiThread. That is the natural thing to call from the catch, rather than inventing another error path. While I'm there, I'll pass the exception itself to Log.e so the trace is kept and not just the message, which may be null.

The catch cannot return out of its callers, so I'll record the failure in a startupFailed field. showStartupScreen returns right after startBackgroundTasks when it is set. The started branch skips runPostStartupTasksAsync when it is set. I still need to check that runStartupTasks really goes through the same try/catch, so that the flag is set before the check. A test should make a startup task throw. It should then check that a crash report is sent, that no permission or startup activity is launched, and that post-startup tasks never run.